When the member picker in the project member dialog filters its list locally by search text, the filtered results lose their alphabetical index grouping and the side bar still shows the old sections. Filtered results should stay grouped and indexed, with the side bar matching, and the "all members" entry should stay at the top.

Right now the local-filter branch in the text watcher builds newList by matching name, pinyin or phone against the typed text, then calls memberAdapter.refresh(newList, null) directly. That skips the indexer, so the adapter receives a flat list without section headers, and sideBar keeps whatever sections it had before. The special entry whose id is ALL_MEMBER_ID would also get sorted or grouped like an ordinary member if I pushed everything through the indexer. So I pull that entry out first and run indexer.handleIndexableList on the remaining members with 0. Then I refresh the adapter, update sideBar with indexer.sections, and insert the all-member entry back at position 0 if it survived the filter.

Edge cases: an empty filter result should give an empty section list. If the filter drops the all-member entry, nothing is inserted. The retry handler also reads the search field through findViewById; I'll switch it to the dialog's etSearch reference so both paths read the same view. A test should check that the filtered results come out grouped, that the side bar sections match them, and that the all-member entry stays first.